Calls to MK.service(IAccount.class) across the customer service screens are still wrapped in explicit (IAccount) casts. This clutters the permission checks and login-user lookups. The calls should read directly off the typed service lookup, with no change in behaviour.

In this activity, two places fetch the account service with an explicit cast and then call a method on it. The flag-key builder calls getLoginUserId, and initData computes hasManagePermission from isCurrentUserEnterpriseAdmin or CustomerServiceManager.isSelfRuleGroupOwner. The same cast pattern repeats in the sibling fragments and activities. Dropping the casts only compiles if MK.service(Class) returns the requested type. I still need to look at its declaration and confirm it is, or becomes, generic in that way. I prefer that to a local helper or a cached IAccount field, because it fixes every call site the same way.

The logic has to stay exactly the same. The operands of || and && must keep their order, and each call site must still make a fresh service lookup. Once the casts are gone, unused IAccount imports may be left behind and should be checked. Compilation is the main check here. An existing permission test, if one exists, should still pass for an admin, a rule group owner, and a plain member.